On the basketball single-pool tab, the bottom bar doesn't behave the way football's does. After picking a match and un-picking it, the bar should go back to a zero total. After 清空, the pass button should read 单关 rather than 2串1. The football test of this behaviour should also cover basketball so the two screens stay in step.

The football test singlePoolBarFollowsPicksAndClear launches FootballActivity on TYPE 2, checks that the pass button reads 单关, and makes one pick, which shows "1注 x 1倍 = 2U乐豆". It then un-picks and clears. On the basketball side, the clear routine in BasketballFragment always writes 2串1. The pick-change handler sets 单关 when it has a pick but does nothing in its other branch, so probably the old total stays on screen. I'll make the reset write 单关 for FType 21 or 22, and make the handler call resetBottomBar when nothing is left.

I don't want to copy the test into BasketballBettingTest. Instead I'll turn the football body into a static helper that takes the Activity class. The football test calls it with FootballActivity, and a new basketball test calls it with BasketballActivity. That way one script pins the same sequence on both screens: the initial 单关, one pick costing 2, the un-pick back to a zero bar, and 单关 after 清空. The helper's assertions have to hold for both screens, which should be checked by running both.